The callback interface between the SBRC service and our client uses method names that say nothing about the events they carry. onReady is a shake, onPoint is accelerometer data, onIndex is a disconnect, onMessage is a connect, onSize is a tap, onAdjust is a long press, and so on. Anyone reading or implementing the callback has to open the stub body to learn what each method means, and mistakes are easy. Please rename the callbacks in the interface, its proxy, the binder stub and our implementation so each name matches its event. Wire behaviour must not change.

Today the final CallbackStub overrides a set of callbacks with vague names: onReady, onPoint, onSetup, onTransform, onIndex, onSize, onRegion, onRegionDetail, onMessage, onMove, onNotify and onAdjust. Their bodies show what they really are. onIndex turns its int into a DisconnectReason through DisconnectReason.fromValue. onMessage builds an Identity from a session id and a name. onNotify takes a peer UUID pair plus a second UUID pair and a name. onSetup carries accelerometer, gravity, gyroscope, magnetic and rotation components. onTransform carries translation, velocity, finger count and phase. The names are misleading because they do not describe the events, not because the logic is wrong.

I am mapping each name to its event. onReady becomes onShake, onPoint becomes onAccelerometer and onSetup becomes onMotion. onTransform becomes onPan. onIndex becomes onDisconnect and onMessage becomes onConnect. onSize becomes onTap, onAdjust becomes onLongPress, onRegion becomes onSwipe, onRegionDetail becomes onPinch and onMove becomes onEdgeSwipe. onNotify becomes onIdentityUpdate. The method bodies stay as they are, including the UUID construction from identityHi and identityLo, the lookup through service.findSession, and the null check on the listener.

Every override depends on the SbrcServiceCallback interface, so the rename has to happen everywhere at once. That means the interface declarations, the CallbackProxy that writes the parcels, and SbrcServiceCallbackStub, whose onTransact switch dispatches by transaction code. In that switch, case 2 calls onConnect, case 3 calls onDisconnect, case 4 calls onTap and case 5 calls onPan. The case numbers, the read order of longs, ints, floats and strings, and the interface token "bravoro.sbrc.ISbrcServiceCallback" stay the same. Binder traffic depends only on codes and parcel layout, so peers built against the old names still interoperate. The explanatory comment in the stub that refers to onMessage's argument order also needs updating, or it will point at a method that no longer exists. Any other class that implements or calls the interface has to be found and renamed too. The compiler will flag most of them, but reflective or string-based references, if any exist, still need a look.

I considered keeping the old names as deprecated aliases that delegate to the new ones. The classes are final and the interface is internal to the binder plumbing, though, and aliases would double the surface and leave two ways to override the same event. A clean rename is simpler. Adding comments while keeping the old names would leave the misleading names in every stack trace and call site, so I am not doing that either.

The rename changes nothing about parameter order, so there are no edge cases in behaviour, but a few spots need care. onConnect receives sessionIdLo before sessionIdHi and passes them on in that order. onIdentityUpdate has two UUID pairs that must not be swapped. onDisconnect still passes a null DisconnectReason through when the code is unknown. The renaming must not disturb any of these. The interface's parameter names, such as deviceIdLsb and deviceIdMsb, differ from the stub's identityHi and identityLo. I am leaving parameters alone so this change stays a pure method rename, and I will look at them separately.

A test should pin the dispatch table to the new names. For each transaction code, it builds a parcel with the proxy's layout, feeds it to a test subclass of the stub through onTransact, and asserts that the expected renamed method fires with the same arguments. A proxy-to-stub round trip for onConnect, onIdentityUpdate and onDisconnect would also catch any accidental reordering of the Lo and Hi halves.